Several static getters in MopubCocosPlugin put a value into a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with behavior and logging left unchanged.

In getRegion, getPreventionTotalOnlineTime and getTotalOnlineTime, each method logs through Log.i with the "LManager" tag. It then builds a String, from BranelinSDKCore's getRegion or from String.valueOf of a manager's getTotalOnlineTime, and stores it in a local that is returned right away. The local does nothing useful. It is the usual "immediately returned local" pattern that linters flag. I will inline each expression into the return statement and keep the log call first, so call order and returned values stay identical.

I am not reworking the misleading "Plugin-getTotalOnlineTime" log text in getPreventionTotalOnlineTime, because that would change observable output. This is a pure refactor with no change in semantics. Null results from getRegion pass through just as before, and String.valueOf still handles the numeric time values. Other files in the cleanup probably get the same treatment. Existing tests, if any, should still pass unchanged. A quick check that each getter returns the same string as the underlying SDK call is enough.